Our JSON parsing code builds a throwaway bean instance only to call getClass() on it before handing it to Gson, for example new PostDetailsBean().getClass(). This adds a needless allocation on every response, depends on each bean having a usable no-arg constructor, and reads oddly. Every parse site should pass the class literal directly, with parsing behaviour unchanged.

In PostDetailsActivity, both response handlers pass new PostDetailsBean().getClass() and new UserInfoBean().getClass() to fromJson. The same pattern shows up in the other activities and fragments. Sometimes it is a separate local that is created and then overwritten with the parse result, which is a dead store. For a concrete, non-anonymous class, getClass() on a fresh instance returns exactly what the class literal gives. So switching to PostDetailsBean.class and UserInfoBean.class changes only what happens before parsing: the constructor no longer runs. Gson's deserialization does not depend on that step. I'd still glance at the bean constructors for side effects. They are probably plain POJOs.

The fix is the same in every file: replace the instance-then-getClass form with the class literal and drop the unused temporaries. Null handling, the try blocks and the code after parsing stay as they are. Where a result is used without a null check, such as userInfoBean.getUser(), it stays that way. A sensible check is that parsing a sample body gives the same populated bean as before.